Our composable lambda classes implement a project-local `ComposeFunction` interface, not Kotlin's standard three-argument function type. So they cannot be passed to or cast by code that expects `kotlin.jvm.functions.Function3`. We want them usable as ordinary Kotlin function values.

Today `MultiContentLambda` implements `ComposeFunction`. Its invoke path casts a remembered cached value to `ComposeFunction` and calls it with a content lambda, the composer and the int 54. The same local interface shows up across related classes: `SheetContentLambda2`, `ScreenContent`, `SwitchableContent`, `ComposeSlotLambda`, plus the slot fields of `DeferredInvoker` and `ArgFunction`. The shape it describes is a target, a composer and changed bits, returning Unit. That is exactly `Function3`, so the local interface only blocks interop with Kotlin-typed callers.

I'll switch the class declaration and both casts in the remember branch to `Function3`, and add the Kotlin function imports. This has to happen in every file at once. Otherwise a cached value built by one class and cast by another would throw ClassCastException. Probably the same applies to `SuspendFunction2` versus `Function2`. A test should cover the remember branch: the cached object is cast to `Function3` and invoked without a cast failure.